The helper that finds a cached launcher-ad file for a URL is hard to read and maintain. Its string search and null checks go through helper classes with unclear short names, so nobody can tell what they do without digging. It also still imports the MD5 helper from its old package. We want it to use the standard Kotlin runtime names and the current MD5 helper location, the same as the other files being tidied. Behaviour must not change.

Today getCachedAdFile builds a cache directory under the external cache dir. It hashes the URL with Md5Util.md5 and finds the extension with a call on a class named s. It then returns the file named hash plus extension, or null if that file is not there yet. The parameter and result checks go through Intrinsics methods called ooO and Oo. Those names say nothing, and the five-argument s.n call hides what kind of search it is. The other files in this effort use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'm bringing this one in line.

The checks map over directly. ooO on parameters becomes checkNotNullParameter, and Oo on the substring result becomes checkNotNullExpressionValue. The message strings stay exactly as they are. For the extension lookup the intent is the last dot in the URL. So I call StringsKt.lastIndexOf and pass getLastIndex(url) as the start, with ignoreCase false, which makes the backward search explicit. The trailing 6 in the old call is unclear, so I won't try to copy it. The substring from that index to url.length stays as it is, and the file name is still md5 plus the dot-led extension. The Md5Util import moves to app.core.base.util.common.crypto, matching the other files. I'll confirm md5(String) has the same signature there.

A test should pin the resulting path. For a URL like something ending in ".mp4", the name must be the MD5 of the full URL followed by ".mp4". A URL with dots in the host and path must take only the last dot. The method must return null when the file is missing and the File when it exists.